SaveFileJob, the coroutine that saves text to the media store and posts an ImageResult to a callback on the main thread, does not compile against the standard Kotlin coroutine and Result classes. It refers to helpers and types that do not resolve. It should build against the real kotlin packages and keep reporting both success and failure to the callback as before.

Right now SaveFileJob imports CoroutineSingletons from an "intrinsics" package and uses Results.extractException from "core". Neither matches the real kotlin.coroutines.intrinsics location, and I don't trust the core.Results import to resolve. The class also implements a raw Function2. When the save returns, the job pulls a Throwable out of saveTextToMediaStore. If there is no throwable it casts the value to ImageResult; otherwise it wraps the throwable in ErrorResult. The ErrorResult name probably doesn't resolve either. I'm fixing the imports and moving to Function2<Object, Object, Object>, the same as the sibling jobs like SaveBytesJob and the fragment loaders.

To get the exception I'll check for kotlin.Result.Failure inline and read its exception field. That keeps the same null-means-success branching without depending on a helper that may not exist. The error wrapper becomes Failure, so I still need to check that Failure resolves in this file and is an ImageResult type that can be posted. A test should check that a Result.Failure reaches the callback as Failure with the same throwable, and that a plain ImageResult reaches it unchanged.